The jewellery list adapter is hard to read and does some pointless work. Inside the row binding, the single product being shown is named the same as the adapter's list of products, so it is easy to confuse the two. The constructor creates a list it never keeps, the view holder factory inflates the row layout once and throws it away before inflating it again, and the bind method works through an extra alias of the holder. Tidy this up so the code says what it means and does no wasted work. What users see and how the list behaves must not change.

Right now the view holder's bind method takes a parameter called products, even though it is a single Product. The adapter also has a field called products that holds the whole list, and the holder uses adapter state such as selectedPosition, context and listener. So inside bind, products points to the parameter and hides the list field. Anyone reading the wishlist, click, price or image code has to stop and work out which products is meant. The click handler adds to the confusion by declaring a local Product named product, which is the replacement sent to the listener when a selected row is deselected.

The fix is to rename the parameter to product. That name is already taken by the local in the deselect branch, so I will rename that local to deselected, which also says what it is for: a fresh Product with the original's type and the fixed image URL, passed to onItemClick. The lambdas capture the parameter. That is fine because it is never reassigned. Setting product.wishlist changes a field of the object, not the variable.

There are three other small problems. The constructor has a bare new ArrayList<>() that is built and dropped, so it does nothing. onCreateViewHolder inflates jewellery_item once and discards the result, then inflates it again for the real view. The first inflate is wasted work on every holder the RecyclerView creates. I will keep the second inflate, since that is the view handed to the holder, and delete the first. onBindViewHolder copies holder into a local jewelleryViewHolder of the same type and then only uses the copy. I will use holder directly. That includes the getAdapterPosition() call that reads timeLeft and the later bind(products.get(position)) call, both of which I leave exactly as they are.

I am deliberately not touching behaviour. The visibility branch on timeLeft is still followed by the unconditional GONE assignments. The price parsing and rounding for each brand, the selection handling and the image loading per type all stay the same. Mixing any of that into a rename would make it harder to check that nothing changed. If some of that logic needs fixing, it should be done separately with its own reasoning.

Other things to check: once the stray list creation is gone, the ArrayList import may be unused. Whether anything else in the file still uses it needs a look. If nothing does, I will remove the import rather than leave a warning. I also need to make sure no other code in the adapter was meant to read the list field from inside bind and was instead silently getting the shadowing parameter. After the rename, any such access would resolve to the list and might no longer compile, which I would want to know about. From what I can see, every use inside bind refers to the single product.

A test should confirm that behaviour did not change. A bound row should still show the like state from product.wishlist, and toggling it should update that field and call onWishlistChanged with the same product. Tapping an unselected row should pass that product to onItemClick. Tapping the selected row should pass a different Product with the same type and the fixed image URL. Price text should still be empty for a blank or "0" price, and for the first hard-coded brand ID the price-empty check tests. onCreateViewHolder should still return a holder whose views are wired up from a single inflated layout.